In MapViewFragment, the local variable in startPulsateMapIndicator that holds the pulse container is misspelled "layoutPluse". This makes the method harder to read and search, and it is easy to mistype. The variable should be spelled correctly, and the pulse animation should behave exactly as it does now.

startPulsateMapIndicator looks up the FrameLayout with id pulse_container and stores it in a local called layoutPluse. It then uses that local to centre the pulse on the projected marker point. It sets X to the screen x minus half the layout's width, and Y to the screen y minus half its height. After that it loads the pulse_on_map animation, makes the pulsate image visible and starts the animation on it. The only problem is the typo in the local name. It does not match R.id.pulse_container or the comment about centring the pulse.

I am renaming it to layoutPulse in the declaration and in the two setX/setY calls. The variable is local to this method, so nothing outside it needs to change. The centring arithmetic, the view lookups and the animation calls stay exactly as they are. A compile is enough to check it, because a missed reference would fail to build. No behavioural test is needed beyond confirming the pulse still centres on the selected marker.